The audio-loading coroutine that fills the file picker works, but it is hard to read and maintain. Its locals have meaningless names like query, arrayList and numbered column indexes. Android API levels and the sort direction are bare numbers. An unused coroutine-state local sits at the top. The observers and the injection callback next to it have the same kind of clutter. I want this code to read clearly, with descriptive names and named platform constants, so the next person who touches it can follow it. What it queries, filters and posts must not change.

Right now invokeSuspend in LoadAudioFilesCoroutine raises the view model's loading flag and picks the external audio content URI. On API levels above 29 it queries with a Bundle that sorts by date_modified in direction 1. Otherwise it runs a plain query ordered by "date_modified". It walks the cursor through seven column indexes named columnIndexOrThrow to columnIndexOrThrow7 and collects AudioFileItem entries into arrayList. It then stores the list and posts it if it is non-empty, and lowers loading. The cursor is called query, the view model local is zalvoTecViewModel, and the per-item URI is withAppendedId. A CoroutineSingletons value is assigned at the start and never read. Nothing is functionally wrong here. The problem is that a reader has to map each numbered index back to its projection column, and has to remember what 29 and 1 mean.

I plan to rename for meaning. The cursor becomes cursor, the list becomes audioFiles, the URI becomes itemUri, and the indexes become idColumn, dataColumn, durationColumn, nameColumn, sizeColumn, dateColumn and artistColumn, matching the projection. The constructor parameter becomes viewModel to match the field. I will replace 29 with Build.VERSION_CODES.Q and the sort direction with ContentResolver.QUERY_SORT_DIRECTION_DESCENDING, which needs a new import. The unused CoroutineSingletons local and its import go away. I considered pulling the bundle keys and the column names into constants too. The projection comment already says indexes are looked up by name, so the string literals are clear enough where they are, and I'll leave them.

The main risk is a rename slipping into a behavior change. The comparison `sdkInt >= 29` for the URI and `sdkInt > 29` for the bundle query must keep those exact operators with Q in place of 29. That way API 29 still gets the volume-name URI but the plain query. The existing comments describe that split, and they should stay accurate. The sort constant has to be the descending value, because the comment says the bundle path sorts newest first. The catch block has to keep closing the renamed cursor when it is non-null. So do the close on the normal path and the final loading.postValue(false).

The same cleanup applies to the neighbouring classes. LoadingDialogObserver and FileListObserver take a parameter called zalvoTecActivity, and they read ZalvoTecActivity.DEFAULT_POSITION into a local nobody uses. I will rename the parameter to activity and drop that local. Reading the constant probably has no side effect worth keeping. Their checkNotNullParameter calls pass "this$0" as the name. That label makes no sense here, so it becomes "activity". This changes only the message text of an exception thrown if the field is null. In ActivityInjectCallback the local copy of the field is redundant, so the method will use activity directly. The inject-once logic stays the same: check injected, set the flag, then call generatedComponent and inject.

I am deliberately not touching the item-building logic in this pass. That covers the duration filter, the int narrowing and the rule that only a non-empty list is posted. Any issue there deserves its own focused change with its own tests, not a change mixed into a rename where it would be hard to review.

A test should pin down that nothing observable moved. On an API 30+ configuration, the query should receive a bundle sorting date_modified descending with the is_music selection. On API 29 and below, it should use the plain query ordered by date_modified. Rows should become the same AudioFileItem values as before. A null cursor should still produce an empty list, and loading should still be posted true then false. For the injection callback, a second onContextAvailable should still not call inject again.